The error-handling lambdas in the app, such as AuthErrorHandler, import Unit, Function1 and a lambda base class from local packages like core, functions and internal. They should use the standard Kotlin runtime types instead. That way they match what Kotlin callers expect and compile against the real stdlib.

Right now AuthErrorHandler extends KotlinLambda and implements Function1, taking both from the functions and internal packages, plus Unit from core. Its sibling handlers are inconsistent. Some take Unit from core, others from runtime or app.core. The Intrinsics helpers also come from several packages, and one handler uses misnamed methods such as checkParameterNotNull and throwUninitializedProperty. Because these types don't match kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, the handlers probably can't be passed where Kotlin code expects a real function type. For AuthErrorHandler the fix is only in the imports and the superclass. I switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and leave the body alone.

I'd rather move to the real Kotlin types than make one local package the shared one. Whatever consumes these lambdas needs the real types. The sibling handlers need the same fix. Where they use Intrinsics, the real API puts the value first and the name second, so checkNotNullParameter(value, name) needs its arguments reordered, and the misnamed methods need renaming. I still need to check that the Lambda constructor gets the right arity where each handler calls super. A build that compiles all the handlers against the stdlib is the main test. A small test should also invoke a handler and check that it returns Unit.INSTANCE.